In the integral examine screen, the method that the adopt and reject buttons call is named `getData`. That name suggests it fetches data, but it actually submits the reviewer's decision. The method should be renamed so it says it sends an examine result, with behavior unchanged.

In `IntegralExamineActivity`, the `tv_aie_adopt` and `tv_aie_unadopt` clicks call `getData` with "SAP" or "SAN". The method returns early when `integralObj` is null and otherwise reads the applying user through `getApplyUser()`. It takes a state string and acts on the current integral application, which makes it a submission of the review result, not a data fetch. Anyone reading `onClick` would wrongly expect a load here. I'm renaming it to `submitExamine` and leaving the signature and body alone, so the null guard and everything after it behave exactly as before.

I'm not splitting it into separate approve and reject methods. The state string already carries that difference cleanly. The method is private, so only the two call sites in `onClick` need updating, and no other file should be affected. This is a pure rename, so no new test is needed. An existing check that both buttons still send "SAP" and "SAN" respectively would cover it.